The signup test ticks the privacy-agreement box by setting its checked state directly, which does not behave like a user tapping it. It also looks the box up by id across the whole form, and that lookup can hit a view of the same id inside a country-list row. Nothing checks that the agreement actually reaches the backend. The test should tick the form's own box the way a user would, and then confirm that the created account records the privacy term as agreed ("y" for term_1).

Right now fillIn finds check_box_private with form.findViewById, casts it to CheckBox and calls setChecked(true). setChecked sets the state without performing a click. Any click listener the form uses to record agreement does not run, so the test could pass while the real form sends no consent. findViewById also searches depth-first through the whole tree. The comment I am about to write says rows of the country list can hold a view with the same id, so the search could land on one of those instead of the form's checkbox.

I want the form's own view, meaning a direct child of the column that holds the toolbar. The toolbar id looks unique, so its parent is a reliable anchor. A small own(id) helper will walk that column's children and return the first one whose id matches, or null. Then I call performClick on it through onScreen, so the tap goes through the same path a user's tap does. I could narrow the search some other way, for example by excluding spinner rows, but anchoring on the toolbar's parent is simpler. If the box ever moves into a nested layout, own returns null and the test fails at once, which is better than it quietly checking the wrong view. The CheckBox import goes away and ViewGroup comes in.

The important new assertion is on the backend side. After signup I check that AccountRoutes.agreementOf(stub, "minjun2024a", "term_1") is "y". AccountRoutes may not expose agreementOf yet, or the stub may not keep signup agreements yet. If either is missing I add it in the stub code, which lives outside this file. The assertion pins down that ticking the box results in the term being sent as agreed.